In the unlock dialog's view setup, the local RecyclerView is named `_RecyclerView`. That underscore-prefixed style reads like a member field and hides that the variable is method-local. It should get a plain camelCase local name, matching the naming cleanup in the other dialogs, with no change in behaviour.

When the unlock dialog builds its view, it looks up `R.id.rv_managers` into a local called `_RecyclerView`. It gives that a `LinearLayoutManager` built from the view's context. It then sets an `UnlockRecyclerViewAdapter` over `_BusinessManagerService.getAvailableUnlocks()`, read once. The leading underscore and capital letter match the field convention this code uses, as with `_BusinessManagerService`. Sibling fragments such as `UpgradeDialogFragment` also hold `_RecyclerView` as a field, so the local name wrongly suggests it is a member here too. Renaming it to `recyclerView` fixes that.

I am not promoting it to a field. The dialog never refreshes its list, so nothing outside this method needs the reference. The rename stays within the method, and all three uses must change together. Nothing else in the file should refer to this local, though I'll check for a clash with any field named `recyclerView`. Behaviour stays the same, so compiling and opening the dialog to see the unlock list and the close button is enough verification.